The tap-gesture node's element now builds its pointer handler as a PointerInputs.Node, passing two keys and a handler. On update it calls refreshState on that node so the handler runs again after the node's state changes. PointerInputs.Node has no such constructor and no such method, so it cannot serve there. It needs both, and a shared empty starting event.

Today PointerInputs.Node has one constructor, which takes only the handler. Its lastEvent starts as a freshly built PointerEvent with an empty list and PointerEventType.Unknown. The only place it cancels its job and restarts the handler is the existing branch that checks isAttached and then calls start(), which probably sits in the handler setter. The NodeSpec element now creates the node with two null keys and calls refreshState from update, so both have to exist. I am adding a secondary constructor that takes key1 and key2 and forwards only the handler. The keys are accepted but not stored, because nothing here restarts on them. The comment should say so instead of implying they do something.

refreshState follows the existing pattern. It cancels any running job, and if the node is attached it calls start(). When the node is detached it only cancels, and the next attach presumably starts the handler again; that path still needs a look. Because PointerEvent now has EMPTY, lastEvent uses that shared instance.

A test should check that refreshState on an attached node cancels the previous job and runs the handler again. It should also check that on a detached node refreshState starts nothing.